Several names in the payment detail screen do not match what they hold, and this misleads anyone reading or changing it. The card picker dialog is held in a variable called yes_no_dialog, though it is not a yes/no prompt. In the day-picker callback, the day value comes in through a parameter named cancel, and the other parameters are called tag and x. The comments even have to explain which parameter carries the day. The names should say what they hold, and behaviour should stay exactly the same.

Two spots in the activity need renaming. In the card-select click handler, a Custom_Dialog_Card_Select_test_version is built and stored as yes_no_dialog. Its click listener is set, its window attributes are copied so it can be widened to MATCH_PARENT, and then it is shown. The name is probably copied over from a confirm dialog and says nothing about picking a card, so I will call it card_dialog. The second spot is calenderInsert(String tag, String cancel, String x, String month, String year). There the day arrives as cancel and gets passed to transformDate(year, month, cancel). The comment warns readers that the value is overwritten, that cancel is really the day and that x is unused.

I will rename the parameters to date_cal, day, day_of_week, month and year, and use day in both the today string and the transformDate call. The order and types stay the same, so the override still matches the interface method. Callers pass arguments by position, so nothing that invokes it is affected. I still need to check that the interface declaration and the calendar fragment actually pass the day in the second position. I also want day_of_week to really be what the third argument carries. If it is not, I should pick a more neutral name. The comment gets rewritten too: it should say the value is overwritten once the date is parsed and that date_cal and day_of_week are not read.

Other classes are getting the same kind of cleanup, such as the event screen, the Firebase token callback, the push list and the home summary. This edit stays local to one file. Nothing changes at runtime, so a test only needs to confirm the behaviour is unchanged. Picking a single-digit day should still produce the zero-padded "yyyy년 MM월 dd일" date and reload the list from page 1. The card dialog should still open full width.